In the favorites adapter, the local that holds the favorites table's keys is called `codes`, but those keys are favorite names, not stop codes. The name misleads anyone reading or changing the lookup. It should describe what the keys really are. Behaviour must not change.

The adapter finds the stop for a row the same way on every call. It copies `this.favorites.keySet()` into an array, walks it until the index equals `position`, and then takes the first `Stop` from the `ArrayList` stored under that key. The table is keyed by favorite name, probably the label the user gives a group of stops. Calling the array `codes` suggests stop codes, which is what the map fragment groups by. That invites someone to mix the two up, for example by looking up a favorite with `getCode()`. Renaming it to `names` fixes the confusion without touching the logic.

I am not sorting the keys or caching the array here. The existing comment says row order follows the table's unsorted iteration order, and that stays as it is. A test should only confirm that the same position still returns the first stop of the matching entry. I am doing similar naming cleanup in the map and search code so that "code" and "name" mean the same thing throughout.